The automatic SMS reply to incoming calls fails in two ways. When nobody has saved the reply interval, the code falls back to 1296000 ms, about 21 minutes. The settings screen, however, shows and stores 15 days. So callers get a reply far more often than the screen promises.

Separately, on newer Android versions building the pending intents for the sent and delivered notices fails, so the reply is never sent.

The wanted outcome is that an untouched install waits the same 15 days the settings screen shows, and that the reply goes out on current Android versions.

Right now the receiver reads "SmsCallBackDays" as milliseconds and compares it with the gap between System.currentTimeMillis and the stored FNewTime. It falls back to 1296000L when the key is unset. That is the number of seconds in 15 days, not milliseconds, so the default is about 21 minutes. The settings screen presents 15 days and stores milliseconds, so only an install where the user never opened that setting behaves wrongly. I'll change the default to 1296000000L rather than reinterpret the stored value as seconds. Reinterpreting would break every value the settings screen has already written. The comment block further down also used "the default 1296000" in its worked example. I'll reword it as a plain 1,296,000 ms setting so it doesn't claim to describe the default.

In sendMsg, both PendingIntent.getBroadcast calls pass flags 0. Newer platforms require an explicit mutability flag, and the call probably throws before the SMS is handed to SmsManager. I'll pass FLAG_IMMUTABLE to both. Nothing here needs the system to fill in the intents, and the immutable flag is the one the platform recommends. Both calls keep request code 0 and get the same flags, so each action string still maps to one shared PendingIntent across sends. The currentPhone branch choosing between SmsManager and isms2 stays as it is.

A Robolectric test should drive the real path. It starts the app, syncs a site member with a known number, and supplies an empty contacts provider. It then broadcasts a ringing phone state for that number. With no preference set, the test should find one SMS sent with the default content. A second ring more than 21 minutes later should send nothing, which pins the 15-day default instead of the 21-minute one. The test also needs static state cleared between tests: the receiver's window and outgoing-call flag, and the cached SharedPreferences.